The UI tests press buttons and tabs with a bare performClick, which fires the listener even when no real finger could reach the view, for example when it is hidden, covered or zero-sized. The tests should tap the way a user does, so that unreachable controls fail the test instead of passing silently.

Today the search test switches tabs by calling performClick on the tab views at positions 4 and 2. Several other tests do the same, and so do their local click helpers. performClick only invokes the click listener, so a tab or button that is off-screen, obscured or not laid out still "works" in the test. MovePostTest already checks getGlobalVisibleRect before clicking, which shows we want reachability checked, but that check lives in one test only. I'll send every press through one shared Harness.tap that takes a View, probably checking that the view is shown and has a visible rect before it delivers the click, perhaps as a real touch.

In this file the change is just the two tab presses. The waits that follow them stay as they are, since the fragment transition is still asynchronous. The other tests swap their performClick calls the same way. That includes the photo button in PostComposerTest, the floating pill in SpaceFeedTest and the emoji button in ZmEmojiReactionSendingPanelTest. Tests should show that taps still select tabs and open Search and Profile, and that tapping a hidden view fails.